The tutorial overlay's code is hard to read and maintain because it refers to library types, fields and easing curves through unclear short names such as `j3.a_2`, `viewport.b`, `viewport.c`, `z2.c_2`, `f8.e_2` and `m2.b_2`. Anyone working on the tutorial hand animation has to guess what each one means. The request is to have this class use the descriptive names of the viewport, batch, interpolation and shared easing-curve types, consistent with the screens and dialogs being cleaned up alongside it. The tutorial must look and behave exactly as it does today.

When the tutorial ends, the runnable in `TutorialLayer` reads the stage viewport. It takes the target x from `viewport.b`, and the target y from `viewport.c` minus the layer height. It builds a curve whose end x is `viewport.b * 1.3F`, using `f8.e_2.flightCurve` as the interpolation, and it chains `tutorialEndTask` after the curve. `draw` takes an `m2.b_2` batch, and the hand's exit move uses `f8.e_2.exitCurve`. From how they are used, `b` and `c` are the world width and height, `j3.a_2` is the viewport, `z2.c_2` is an interpolation, `f8.e_2` holds the shared easing curves, and `m2.b_2` is the batch passed to actors. Nothing about the logic is wrong. The names simply hide what the code does.

I want to switch to the real names: `Viewport` with `worldWidth` and `worldHeight`, `Interpolation`, `Batch`, and `EasingCurves` for `flightCurve` and `exitCurve`. I will add imports for each. I could leave the odd names and explain them in comments, but the same types appear in `GameScreen`, `WordGameScreen` and `BaseDialog`, which are getting the same renames. Using one vocabulary everywhere is better than per-file notes. The arithmetic and the action wiring stay the same, so the top-right flight target, the 1.3× overshoot, the flight duration based on distance, and the 0.2 s fade and move stay as they are.

The risky spot is the `draw` override. Its parameter type has to be exactly the type `Group.draw` declares, or the method would stop overriding. `@Override` should catch that at compile time. I also need to confirm that `EasingCurves` really exposes `flightCurve` and `exitCurve` under those names. A test should check that the end-of-tutorial flight still targets world width and world height minus the layer height, ends at 1.3× world width, and then runs `tutorialEndTask`. It should also check that the one-time branch in `draw` still fires.